When a Ci062_080 object is reused for a second record, UNSERIALIZE can leave extension flags set from the earlier record. The object then behaves as though extra octets are present when the new input never had them. Absent octets should report their extension flags as unset, while data fields keep their previous values.

UNSERIALIZE reads the first octet through DecomposeByte1 and then reads one more octet for each FX bit found set. The doc comment says plainly that nothing is cleared, so absent octets keep whatever was in memory. That covers the data fields, but also FX1 through FX5. Suppose a previous message set FX3 and the current one stops after the first octet. FX3 stays 1, and anything that later looks at the flags, probably SERIALIZE or a length computation, will think those octets exist. FX0 is not a concern, because DecomposeByte1 always rewrites it from the first octet.

The fix is to zero FX1 through FX5 right before DecomposeByte1, after the minimum-length check that returns early. I am not resetting the data fields, because keeping them is the documented behaviour and callers may rely on it. I also update the comment to match. A test should unserialize a record with a long FX chain into the object, then a short one into the same object, and check that the deeper FX flags read 0.